In the transaction list, rows sometimes show stale data after recycling. A recycled row can keep its plan logo hidden even when the item has a plan name. If binding fails, the row keeps half of an earlier item's content. Worse, such a failure on the last loaded row means the next page is never requested, so infinite scrolling stalls. Rows should always reflect their own item, and paging should continue.

In onBindViewHolder of TransactionAdapter, the branch for an item without a plan name sets planLogoTextView to GONE. The branch with a name sets the logo text but never makes the view visible again. A holder that once showed a planless item and is then reused for a named one keeps an invisible logo. I fix that by setting it VISIBLE in that branch.

The whole bind is wrapped in a try/catch that only prints the stack trace. Two things follow. A failure leaves whatever text and click listener the recycled holder had. And because the load-more check (position >= categories.size() - 1 and categories.size() < totalDataCount) sits inside the try, any exception before it skips onLoadMore. I could narrow the try or harden each field access instead. But the simplest robust option is to clear the holder's text views and remove the itemView click listener in the catch, then move the paging check after the try/catch so it runs however binding ends. Tests should cover two cases. A holder recycled from a planless item to a named one shows the logo. A bind that throws on the last loaded position still calls onLoadMore and leaves blank fields.